On API 28 and newer, async Handler creation in ThreadingState goes through a project-local factory, while older releases take their own reflection path. The wanted outcome is for the API 28+ branch to use the standard AndroidX compatibility helper, so the project no longer depends on a homegrown helper for this.

The method builds an async Handler for a given looper. When Build.VERSION.SDK_INT is at least 28 it returns HandlerFactory.createAsync(looper). Below that it looks up Handler's hidden constructor taking a Looper, a Handler.Callback and a boolean by reflection, and per the comment falls back to a plain synchronous Handler if reflection fails. The aim is to stop relying on HandlerFactory in the API 28+ branch and call androidx.core.os.HandlerCompat.createAsync(looper) instead, which is maintained by AndroidX. That means adding the HandlerCompat import and a dependency on androidx.core in the build setup, if it is not already there.

I am keeping the SDK check and the reflection fallback as they are. HandlerCompat probably handles older versions internally as well, but changing the pre-28 path is a separate decision. Other callers of HandlerFactory still need a look, because the helper can only go away once none remain. A test should check that on API 28+ the returned Handler is bound to the given looper and is asynchronous, and that the older path behaves exactly as before.